When an admin changes the minimap settings, for example turning minimap support off and then on again, connected players' minimaps do not update until they reconnect. Markers for tracked spawns that are already active should hide or show again straight away, without anyone rejoining.

On the client, the S2C_ClientSettingsPacket receiver only calls MinimapMarkers.configure with the enabled flag, the per-mod flags and useBeamColor. Markers are pushed to the minimap only in the tracked-spawn receivers, which call MinimapMarkers.update with a copy of MARKERS. So if settings change mid-session, the markers already in MARKERS are not re-pushed under the new configuration, and disabled markers probably stay hidden until the next spawn. The server side also needs work. The reload in TrackerServer must resend the settings packet to every online player whose UUID is in `minimaps`, because right now players get it only at join.

I want the client to call update with the current MARKERS values right after configure. That is simpler than having configure keep its own copy of the markers, and it reuses the same path the spawn receivers use. The test should turn on the Xaero support, set minimap.enabled to false, and check that the client settings packet reaches the player and that no markers show. After setting it back to true, both Mewtwo and Zapdos should appear again.